The `resizeBitmap` helper in `PaintActivity` carries clutter. It copies the incoming bitmap into a capitalised local, keeps `newWidth`/`newHeight` duplicates of the parameters, and stores the result in a temporary only to return it. This should be tidied so the scaling logic reads directly, with identical output.

Right now `resizeBitmap` assigns `bitmap` to `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight`. It then computes `scaleWidth` and `scaleHeight` as float ratios against the source dimensions and posts them to a `Matrix`. Finally it builds `resizedBitmap` with `Bitmap.createBitmap(..., matrix, true)` and returns it. None of the aliases add anything, and `BitmapOrg` breaks local naming conventions. I'll read the parameters directly and return the `createBitmap` result without the temporary. This is the same kind of cleanup as the return-directly simplifications in `PreferenceUtil` and the renaming of the read counters in `DownloadService`.

Behaviour has to stay identical. The float casts stay where they are, so integer division can't sneak in. The filter flag stays true, and width and height are still scaled independently rather than by a shared factor, which is what the comment about 480x800 describes. Zero-sized inputs behave as before. A test should check that a known bitmap comes back exactly at w×h, including for a non-proportional target.